On the home screen, if a user taps the login prompt, signs in, and comes back, the header still reads "请登录" until the fragment is rebuilt. Only a successful return from the address picker refreshes that text. Returning from the login screen should refresh the header straight away.

The tab pager under the banner also has problems. Its fragments are nested inside the home fragment, but they are managed as if they belonged to the activity. The home screen also has to keep building against the renamed adapter and request methods now used across the app.

Today `onActivityResult` refreshes `addressText` only when `resultCode == Activity.RESULT_OK && requestCode == 32`, which is the address screen. The login flow started from the header comes back under a different request code, probably 10, so that return is ignored. The header keeps showing "请登录" even though `ChatHelper.getInstance().isLoggedIn()` is now true. The refresh body already branches on login state, so it is enough to let the login return into that block. I accept requestCode 10 whatever the result code is. If the user backs out without logging in, the body simply writes "请登录" again, so that costs nothing. The address screen keeps its RESULT_OK requirement. Java already groups `&&` before `||`, but I'll make sure the condition reads as "login return, or successful address return".

`setupTabs` builds the tab adapter from `getFragmentManager()`. `ScheduleListFragment` and `CourseListFragment` live inside this fragment's ViewPager, so they belong to `getChildFragmentManager()`. Otherwise the activity's manager owns pages whose lifecycle should follow the home fragment. That can leave stale or duplicate pages when the home fragment is detached and reattached. The adapter I want takes a leading argument before the manager, and for now I pass null. I still need to check what that argument is and that null is accepted. That adapter is not the one in `com.evvedor.candy.ui.adapter`, so that import goes. I also have to confirm the name now resolves to the intended class.

The rest is keeping up with renames that touch other fragments in the same way. The banner adapter now uses `setItemListener` and `addItems`. Requests go through `setCacheEnabled(true).executeWithMode(1)` instead of `setCacheable`/`sendRequest`. Mode 1 is still passed, and HOT_PIC still asks for caching. The existing comments about sending HOT_PIC only on first creation and stopping auto-scroll before starting it in `onSuccess` still hold.

For tests, I want to pin down a few cases. Coming back from login with a logged-in user updates the header away from "请登录". Coming back from login while still logged out leaves "请登录". A cancelled address return with requestCode 32 and a non-OK result changes nothing. Rotating or re-attaching the home fragment should leave exactly two tabs, "拼课" and "一对一", with working pages. The banner should still fill and scroll after a HOT_PIC response.